In the egg activation payment screen, every call to getCommentField or getAmountField attaches another dependency watcher to the same field. These getters are probably called repeatedly during the screen's life, so watchers pile up on one field instance. That wastes work on every re-evaluation and makes behaviour harder to reason about. Each field instance should carry exactly one of these watchers, while the enabled/disabled logic stays the same. The VMT money transfer screen's amount field has the same accumulation problem and needs the same fix.

Right now getCommentField takes the field from the superclass, marks it non-editable, shows its edit field and then always calls addDependancyWatcher with a new anonymous FieldDependancyWatcher. That watcher reports the field as enabled when its value is non-empty. getAmountField works the same way: it marks the field non-editable and always adds a watcher that reports enabled when the value is non-null. Because the superclass probably hands back the same cached field object on each call, every call stacks one more identical watcher on it.

My fix is to remember the last field instance each getter has watched, in mWatchedCommentField and mWatchedAmountField. I only add the watcher when the field I get back differs from the remembered one. Comparing by reference, not with a boolean "already added" flag, matters because the superclass may build a fresh field later, for example after the view is recreated. That new instance still needs its own watcher. The setIsEditable(false) and showEditField calls stay outside the guard, since they are cheap to repeat and should run on every call. I could remove watchers instead, but I don't know whether the field exposes a way to do that. Reference tracking keeps the change local to this class.

VMTPaymentFragment.getAmountField has the same issue, with a watcher that checks paymentType, so I apply the same guard there. A test should call each getter several times on one fragment and check that the field ends up with exactly one watcher. It should also check that a new field instance from the superclass gets its own watcher, and that the enabled logic still follows the field's value.